In the order list, after a row is rebound (for example on scrolling or a refresh), the first tap on "more" sometimes does nothing visible and only a second tap shows the apply-invoice area. Every first tap should reveal it, so the list feels reliable.

In convert of OucOrderAdapter, every bind hides tv_more and llay_apply_invoice. The shown state, though, lives in the OucOrderDetailBean and is never touched there. If a user opened the invoice area, and the row was later rebound, the view is hidden but the bean still says it is shown. The click listener toggles that flag, so the first tap flips it to "hidden" and the area stays invisible. The comment above the listener even admits this. The view and the bean disagree after a rebind.

The fix is to clear the flag with setShowInvoice(false) at the same spot where the area is hidden, so both start out in the same state on every bind. The other choice is to restore visibility from the flag, but that would change the intended "only shows after a tap" rule stated in the comment, so I keep the reset. I also update the listener comment. A test should bind an item whose flag is true and check that one tap shows llay_apply_invoice.